Several screens each work out the video output folder themselves from the "voutPath" setting. Each one separately turns "default" into cn.calvitec/vout/ under external storage. The same rule is copied into many places, which makes it easy for them to drift apart. The output folder should be decided in one place, so every screen agrees on it.

In BatchActivity.updateOutputPathText, and in ReduceDurationActivity, ManageVoutActivity, NasActivity and RenameClickListener, the code reads CalviTecUtils.getVoutPath. When the value is "default" it builds new File(externalStorage, "cn.calvitec/vout/"). Otherwise it uses the string as a path. The duplication is the only problem. Behaviour is correct today but fragile. I'll give CalviTecUtils a single helper that returns the resolved File. Every caller will use that helper. Keeping getVoutPath lets code that needs the raw preference string still have it. In updateOutputPathText, the local mExternalStorageDir then has no use and goes. The ExternalStorageDirectory string stays, because the later comparisons probably still need it.

The edge cases must stay the same. An exact "default" maps to the vout subfolder, and any other value is taken literally. The helper must not create the folder. Callers like ReduceDurationActivity and NasActivity already call mkdirs themselves, and the batch text update should not have that side effect. A test should check both preference branches resolve to the same File each screen used to build.